In the avatar upload screen test, after tapping refresh the test waits only until the second avatar request is sent. It then taps an avatar that may still belong to the old list. The test should tap an avatar from the refreshed list, so it stops being flaky.

Right now the test waits for three system avatars and taps `refreshButton`. It waits until `run.requests` holds two paths ending in `avatar/default_rand`, then taps the second child's `ivAvatar`. Counting requests only proves the request went out. The response arrives later, and the screen then puts in a new set of avatars. So the tap can land on a child of the old list that is about to be replaced. The screenshot and the upload then act on a stale avatar, or the tap is lost.

I'll keep a reference to the `avatarList` RecyclerView and its adapter from before the refresh. After the request count reaches two, I'll also wait until the list's adapter is no longer that same object and three children are shown again. That check assumes the refreshed avatars come in as a new adapter, which is probably what this screen does and still needs a look. Testing the child count alone is not enough, because the old list already has three. Nothing outside this test needs to change.